In the open-rob list, pull-to-refresh stops its spinner immediately, while the request is still in flight. The spinner should stay until the data arrives, and a failed request should end the refresh visibly as a failure instead of passing silently, so users know whether the list actually updated.

Right now onRefresh sets page back to 1, calls initData, and then calls refreshLayout.finishRefresh() straight away. The request is asynchronous, so the indicator closes before any response comes back. The comment there even says so. onFailure is empty, so a network error leaves no trace on the refresh header. The fix is to close the refresh from inside the request callbacks. In onSuccess I call finishRefresh() once the list and empty view are updated. In onFailure I call finishRefresh(false) so the header shows a failed state. I also drop the early call and the comment that describes it.

This fragment only drives refresh from the code here. Most of the sibling screens also roll back their page counter on failure and close load-more, but nothing similar shows here, so I leave that out. A test should check that the header stays refreshing until a callback fires. It should also check that a failure ends the refresh with success set to false.